The screen-tracking event that every screen and bottom sheet posts to EventBus has an unclear name, PageTypeEvent3, which says nothing about when it fires. It should have a descriptive name that the whole app uses consistently. Tracked screen names and posting behaviour must stay exactly as they are.

Today FiltersBottomSheet posts PageTypeEvent3("shop_filters") from onViewCreated, right after the super call and before the toolbar title is set. The same event is posted from many other places: BaseFragment.onResume, CsrBottomSheet, CouponPresenterImpl, TakeAwayOffersBottomSheet, ProductDetailsFragment, QuickAddMenuItemBottomSheet and several more. The name is opaque, and the trailing "3" hints at other versions that may not exist. I want the type to say what it means, a screen having loaded, so I am renaming it to ScreenLoadedEvent in the tracker package. Leaving a typealias behind would keep the old name alive, so I won't. I also won't merge the call sites into a shared base, because they post at different lifecycle points (onViewCreated, onStart, onResume, a presenter) and changing that would shift when analytics fire.

The rename has to be applied everywhere at once: the class itself, every import, and every subscriber that takes the event, which I still need to check, including any @Subscribe methods or sticky handling. The string arguments, such as "shop_filters", stay exactly as they are, and so do the posting points. A test should confirm that opening the filters sheet still posts one event carrying "shop_filters", and that the tracker subscriber still receives the renamed type.